The traffic Find and Mine tests open TrafficHomeActivity as if the rider has already allowed location. The traffic home now asks for location permission when it is missing, and these tests were never updated for that. The search test also reads the empty-result hint text directly from the hint view, which may not exist yet when the await first checks it. The tests should model a rider who has granted location and should wait on the hint without breaking.

In searchOpensTheCouponAndGettingItLeadsToMyCoupons, and in openMine in the Mine test, the code opens TrafficHomeActivity, switches to page 2 or 3, and fetches the fragment. Neither grants location permission. The home probably starts a permission request when location is missing, and that would get in the way of the page and fragment flow the tests rely on. I plan to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of the Robolectric application before the activity opens. I prefer that to mocking the prompt away, because it matches the real case of a rider who has already granted location. Since the Mine test file needs RuntimeEnvironment for this, it also needs that import.

The search assertions call search.hintLayout.hintView.getText() inside await. If hintView is null when the lambda first runs, which is likely if the hint layout creates it lazily, the await fails with an exception instead of polling again. I will move this into a small hint(CouponSearchActivity) helper that returns null while hintView is null and returns its text otherwise. The first search and the history-click search both use it. Because "没有找到相关内容".equals(null) is false, await keeps polling until the hint actually shows. The tests should still check that the coupon list is empty, that the history holds "火锅", and that the request counts stay the same.